Opening the image widget setup screen without a widget id should just close it and report it as cancelled. Today that path can crash during the rest of the activity's lifecycle. It should finish cleanly and be torn down without errors. The decoration widget setup screen has the same problem.

In the setup routine of ImageWidgetActivity, the code reads the widget id and falls back to INVALID_APPWIDGET_ID. If the id is invalid, it leaves early and the result stays RESULT_CANCELED. Only after that check does it create imageCacheList, and bitmapPool is created at the very end. So an activity started without an id keeps both fields null. Later lifecycle code, probably the destroy path that releases cached bitmaps, then touches null fields. DecorationWidgetActivity has the same ordering for its bitmapPool.

I could add null checks wherever these fields are used, but it is simpler to create both fields before the id check. That way they are never null, whichever exit is taken. The configuration-loading loop only fills the list and does not depend on where it is created. When the configuration is null, the list simply stays empty, as it does now. The decoration activity needs the same move.

A test should build each activity with no extras and run setup. It should then assert that the activity is finishing with RESULT_CANCELED, and destroy it to prove teardown does not throw.